The live room controllers and views look components up through several different method names, but the LiveController interface only offers getComponent. Callers written against those other names don't compile. Callers should be able to use any of those names and get the same component back, without each one being rewritten.

Today LiveController exposes a single lookup, getComponent(Class<T>), which returns the component of the given BaseController subtype. The controllers and views are written against other names: getController, findController, getControllerOrNull and getControllerByClass. Those calls don't resolve against the interface. I could rename every call site to getComponent, but the names are spread across many callers and some may come from other modules. Adding them to the interface keeps the callers as they are.

I'll add them as default methods that each simply hand off to getComponent with the same generic bound. That way no implementation of LiveController has to change, and the lookup behaviour stays in one place. getControllerOrNull gets no special handling: it returns whatever getComponent returns, so its null behaviour matches getComponent's. A test should check that each name returns the same instance as getComponent for a registered class, and the same result for an unregistered one.